The test helper that waits for the emulated device gives up only after 20 seconds of real wall-clock time. During that wait the device's own clock can run well past the end of a song, so playback state may change before the wait fails. Waits should be bounded by device time, shorter than any song.

Right now `Device.until` sets its deadline from `System.currentTimeMillis()` plus 20000. It loops calling `frame(screen)` and sleeping 2 ms until the condition holds. The deadline counts host time, but what matters is how far the device has moved. Each `frame` probably advances the device clock. So a slow wait can let a playing track end and the queue move on. A check like the new test's `awaitPlaying` for "Morning Tide" could then pass or fail for the wrong reason. I'll measure the deadline with `SystemClock.uptimeMillis()`, which reads device time, and use a budget of 8000 ms. The Javadoc will say this is shorter than any song.

I'll also raise the sleep to 5 ms so art-loading threads get more real time per frame. The risk is a case where `frame` doesn't advance device uptime. The loop would then never reach the deadline, so I need to check how `frame` drives the clock. A test should pin down that an always-false condition fails with "The device never got there" rather than hanging.